With the "hide live TV" setting on, returning to the dashboard sends users on the playlist tab back to home. If the live tab was the current one, it stays selected even though its button is hidden. Only a hidden live tab should fall back to home; playlist should stay put.

On resume, when the hideLiveTv preference is true, the dashboard calls showHomeTab() if AppFlags.maxRetries equals 5, then hides ll_live. The name is unclear, but this check seems to use the field as the current-tab marker. The comment ties 5 to the playlist tab and says it is re-shown through home because restoreCurrentTab cannot show playlist. The result is that playlist users get bounced to home. Meanwhile a live tab that was current stays selected, with its bar entry gone and nothing the user can tap.

I want to compare against 3, which I take to be the live tab's value, and update the comment to match. I still need to confirm that restoreCurrentTab can now show the playlist tab, since the old comment says it could not. A test should cover three cases. With hideLiveTv on and the value 3, resume lands on home. With the value 5, the playlist tab stays current. With hideLiveTv off, nothing changes.